When the risk URL in the user session is a full "https:" address, the risk button doesn't open it. It gets glued onto the app's image base URL, which gives a broken link. Full HTTPS addresses should open directly, the same way "http:" addresses already do.

Today the click handler in RiskActivity does nothing when UserSession.riskUrl is empty. If the value contains "http:", it opens it through helper.openUrl unchanged. Anything else counts as a relative path and gets prefixed with AppConfig.imgUrl. An absolute "https:" link fails the "http:" substring check, since "https:" does not contain "http:". So it ends up as a malformed URL that starts with imgUrl.

The smallest fix is to also accept "https:" in that condition. I'll keep the substring-contains style so relative-path behaviour doesn't change. Checking for a scheme prefix or parsing with a URI class might be cleaner, but it could change how odd values behave today, so I'll leave that alone. I'll update the comment to mention both schemes. A test should pin down that an "https:" value opens unchanged, that an "http:" value still opens unchanged, that a relative path like "risk/a.html" still gets the imgUrl prefix, and that an empty value does nothing.